The notification settings give users no way to find out why notifications are not arriving. Someone who has switched off notifications for this device, or whose system blocks the app from posting them, has to guess what is wrong. The notification settings should lead to a troubleshooting page that runs checks as soon as it opens. It should show whether this device's notifications are on and whether the system permits notifications. Where a check can be fixed from inside the app, it should offer a quick fix. After the fix, the failed check should pass, and the settings should show notifications as on again.

Today the notification settings screen has the per-device toggle, which writes to `userPushStore.setNotificationEnabledForDevice`, and the mode choices, which appear once notifications are enabled. Nothing explains a failure. I am adding a troubleshooting entry to that screen, implemented as a clickable `ListItem` that calls `callback?.onOpen(PreferencesTarget.Troubleshoot)`. Behind it sits a `DefaultModuleRegistry` with two tests. Test 0 reads the user push store's device switch, which the push handler probably consults. Test 1 asks `NotificationManagerCompat` whether the system allows notifications.

Only the device test gets a quick fix. It sets the switch back on and then reruns everything. The system permission lives in the system's settings, so I do not pretend the app can repair it. The suite goes through loading as each test runs and ends in a failure state if any test failed. Each result line is built from four strings per test: a title, a description before running, a success text and a failure text. That way the screen's text tells the user which check failed, not just that something did.

The UI test has to exercise the full loop. It signs in, turns the device toggle off, and waits until it really reads as off, because the write is asynchronous. It then opens the troubleshooting page. There it expects the overall failure message, the device test's failure text and the permission test's success text, so the emulator needs notification permission granted. The quick-fix label may appear in more than one place. I match the node that is both that text and `hasClickAction()` so the tap hits the button. After the tap, the test waits for overall success and the device success text. Finally it goes back through the back-press dispatcher and waits until the toggle reads on again. That proves the fix wrote to the same store the settings read.